The login screen's two pages, the league login form and the MyPlus login, cannot be rebuilt by Android after a rotation or process death, because each one takes the hosting activity in its constructor. Android needs a no-argument constructor to bring a fragment back from saved state, so the screen likely crashes instead of restoring. Both pages should survive re-creation and keep working against their host activity.

Right now MyPlusLoginFragment gets a ReadXMLActivity through its constructor and keeps it as a property. It uses that activity for preferences, login, opening the token browser and the forgot-password page. When Android re-creates the fragment, it calls the empty constructor by reflection, and this class has none. It could pass the arguments through a Bundle, but an activity cannot go into a Bundle, so that is no fix. The simplest choice is to drop the parameter and keep the readXMLActivity name as a getter that casts requireActivity(). Every existing call site then stays as it is. Because it is a getter and not a stored field, the fragment never holds a stale activity, and it still fails loudly if it is attached to the wrong host.

LeagueLoginFragment has the same problem and gets the same fix. LoginPagerAdapter should then build both fragments with no arguments. Its own readXMLActivity field may no longer be used, which I should check. One thing to watch is that readXMLActivity is now valid only while the fragment is attached, so any callback that fires after detach needs a look. For a test, I want to build the login activity, call recreate(), and then submit a league login and confirm the server's error alert still appears.